ListUpdateHandler does not build: its kind 0 branch reads a `dispatcher` field that FundListViewModel does not have, and as far as I can tell nothing creates that kind. The handler should compile again, with the kinds in use working as before and the branch's logic kept for reference.

Today `invoke` switches on `classId`. For case 0 it casts `obj` to FundFilterView and `target` to FundListViewModel. It then returns a live data built through `liveData$default` from `fundListViewModel.dispatcher` and a `FundCountQuery`, where the other branches return unit. That field reference is what breaks compilation. My search of the project finds only kinds 1, 4 and 5 being constructed, so kind 0 looks dead. I could add a `dispatcher` field to the view model, or point the call at some other dispatcher. Either way I would be inventing state or behaviour for a path nobody takes. So I am taking the case out of the switch and keeping its body in a separate class that stays out of the build, with a short comment where it used to be.

One edge case still needs a look. With case 0 gone, a stray `classId` of 0 would reach whatever the switch does for unmatched ids, not the count query. Sibling dispatch classes carry the same kind of dead branch and get the same treatment: ListCallbackFunction kind 0, ClickDispatcher kind 2, ActionSupplier kind 2 and FragmentClickHandler kind 4. A test should confirm the module compiles and that kinds 1, 4 and 5 return exactly what they did before.